The call tests are flaky. The check that a placed call has connected fails when the call clock still reads 00:00, and also once it passes nine seconds, even though the call is fine. It also reaches into the WebRTC connection object to see whether the answer arrived, which ties the test to library internals. The chat and talk-request screens a test opens are never torn down, so they can outlive the test into logout and the next test. A connected call should be judged by the clock actually counting and by signalling having finished, and every screen a test opens should be closed afterwards.

Today `placeCall` builds the chat screen and the talk-request screen with `setup()` and keeps only the activities. Nothing ever pauses, stops or destroys them. `logOut` in the `@After` method only disconnects `SNSManager` and waits for it to go offline. So those activities, and whatever listeners they registered, probably stay alive while the manager disconnects and while the next test starts. That is a likely source of cross-test interference.

The connect check has two problems. It loops until the `PeerConnection` obtained by reflection has a remote description and the clock text matches two digits, a colon and two digits. "00:00" satisfies that pattern, so the loop can exit before the clock has ticked. The assertion that follows then demands seconds between 01 and 09. It fails in that case, and it also fails whenever the clock has already passed 00:09 by the time we look. Separately, calling `getRemoteDescription()` on the real `org.webrtc` object couples the test to that class, and I would rather observe the activity's own state.

For the clock I'll use one predicate, `counts`, which is the two-digit pattern with "00:00" excluded. The loop condition and the final assertion then agree, and any elapsed time is accepted. For signalling I'll read the activity's `queuedCandidates` field through `ReflectionHelpers` and treat a non-null value as "still signalling". This rests on the talking activity clearing that field once the answer is applied and the caller's queued candidates are drained. That behaviour still needs a look in the activity before I rely on it, and the comment in the test should say what the null means. With this, the `PeerConnection` import goes away. Reading an internal field is still reflection, but it is our own code's state rather than the library's.

For teardown I'll keep the controllers in an instance list, `screens`, filled in `placeCall`. `logOut` will walk it with `pause().stop().destroy()` before disconnecting, so the screens go away while the session is still up. JUnit creates a fresh test instance per method, so the list never leaks across tests. `placeCall` reads the chat screen at index 0 and the request screen at index 1. That only holds if `placeCall` runs once per test, and a second call in the same test would pick up the first screens, so I need to confirm no test calls it twice. Another open question is whether the request activity has already finished itself by the time a call is answered or refused. If it has, driving the controller through pause, stop and destroy may hit a state Robolectric dislikes, and that needs checking. The talk controller returned by the helper is not added to the list, so its lifecycle stays with the caller.

On the peer side, the companion helper's readiness and ring timing change too. It waits up to 20 seconds for the callee's friend list to load before printing "ready". It uses `CallsTest.now()` rather than wall-clock calls, and it widens the ring-visible wait from 3000 to 10000 milliseconds. None of that needs anything from this file beyond `now()` staying accessible.

The resulting test should pin down a few things. After `await("talking")`, the talking screen eventually reports no pending candidates, meaning `signalling` is false. Its clock shows a counted time other than 00:00, within the 10-second bound. Both assertions must hold whether the clock reads 00:03 or 00:15. The chat and request screens should be destroyed before `SNSManager` disconnects.